The measured-data mapper, like the other JSON mappers, is still tied to the old in-house `json` binding package. It should take Gson's `JsonObject` and use Gson for field binding, the same as the rest of the data layer. The output must not change: dates still parse as yyyy-MM-dd HH:mm:ss, the server-null fix stays, and `birthday` is overridden only when the key is present.

Right now `MeasuredDataJsonMapper` builds a `JsonBinder` through `JsonBinderBuilder` with the date pattern "yyyy-MM-dd HH:mm:ss". It takes a `JsonNode` and binds it straight into `MeasuredData`. After binding it patches the server-null case and reads `birthday` with `asText()` before passing it to `DateUtils.stringToDate`. The other mappers are moving to Gson, and `BaseJsonMapper<MeasuredData>` probably declares `transform` in terms of the JSON type. So this override has to take `JsonObject`, or it no longer matches its base class.

The cleanest approach is a direct one-to-one swap. `GsonBuilder().setDatePattern(...)` keeps the same date handling, `gson.fromJson(json, MeasuredData.class)` keeps the same binding call, and `getAsString()` replaces `asText()`. I am not writing a wrapper or an adapter layer, because the other mappers already call Gson types directly.

There is one edge case. If the server sends `birthday` as JSON null, `getAsString()` on a `JsonNull` probably throws, while the old `asText()` may have tolerated it, so that is worth checking. `BaseJsonMapper` and every caller that passes nodes in need a look too. A test should bind a sample with a formatted date and check the values. It should confirm that `birthday` is set only when the key exists, and that the null-fix branch still runs.